Exporting a barcode builder's settings to XML and importing them back does not round-trip. Margins and resolution settings are dropped or cannot be rebuilt, and the x/y dimensions are not restored on import. Saved barcode configurations should reload with the same values they were saved with.

MarginsF is an immutable value class. It has four final floats, one constructor, and only getters, no setters. The XML export writes a changed value only when the class defines equals, so a MarginsF property is not written out at present. The importer also has no way to rebuild the object, because it can't match the XML property names to the constructor arguments. I'm annotating the constructor with java.beans.ConstructorProperties naming left, right, top and bottom, so the bean machinery can instantiate it. I'm also adding equals and hashCode that compare all four fields. This keeps the class immutable instead of adding setters and a no-arg constructor.

Comparing the floats with == means NaN values never compare equal and 0.0 equals -0.0. That is acceptable for margins. Resolution needs the same treatment for dpiX, dpiY and mode. BarCodeBuilder needs setXDimension and setYDimension wrappers, because the importer asks for those names. A test should export a builder with non-default margins, resolution and dimensions, re-import it, and assert equality.